The Robolectric journey tests carry journey codes such as "J37" and "J38" in their class Javadoc, in their test method names (j37ShowsTheAthletesResult…, j38SharesAndSaves…) and in inline comments. These codes come from a numbering scheme that readers of the test suite cannot look up, so they add noise and tie the names to an ordering that means nothing in the code. The tests should describe the behaviour they check in plain words only. No test's behaviour or assertions should change.

In AthleteDetailTest the class Javadoc opens with "J37" and later "J38". The two tests are named j37ShowsTheAthletesResultDiplomaPhotosAndVideo and j38SharesAndSavesTheDiploma. A comment in the first test begins "J38:" where it turns to the image viewer. The same pattern runs through the sibling test classes: SplashTest, RaceHomeTest, EventHomeTest, RaceInfoScreensTest, PushTest, FeedbackTest, LiveHubTest, FollowingTest, SplitDetailTest, SwitchEventTest and probably more. Each has a "Jnn:" prefix in its Javadoc and a "jnn" prefix on its test method. The text after the code already says what each test does, so the code adds nothing but an index nobody can resolve.

I'm dropping the prefix everywhere and keeping the descriptive text. Where the code led a sentence, I capitalise the next word, for example "The photo in the viewer…". Method names lose the "jNN" and start lowercase: showsTheAthletesResultDiplomaPhotosAndVideo and sharesAndSavesTheDiploma. I'm not swapping in another label scheme, because the names already read well, and a second index would have the same problem.

The one risk is a clash or a broken reference. I need to check that no other method in the class already has the new name. I also need to look for anything that selects tests by their old names, such as Gradle filters, CI scripts or docs listing "j37…", and for helpers called from other classes. EventHomeTest.fromRaceHome is used that way, but it keeps its name. The test bodies, assertions and the @Config and @Rule annotations stay as they are. The proof is that the suite still runs the same number of tests and they all pass under their new names.